A swipe that starts off the islands should remove every bridge it crosses, and also any bridge it partly runs along on the same line. It must leave alone bridges that lie on that line but beyond the swipe's end. Otherwise a swipe from one bridge's middle to another's can miss bridges or remove the wrong ones.

Bridge removal by swipe depends on UtilityHelper.transection, which takes two segments as eight coordinates and says whether they meet. A proper crossing, like a vertical bridge cut by a horizontal swipe, is the easy case. The collinear case is where it probably goes wrong. When the swipe lies on the same line as a bridge, an orientation-only test gives zero for every point. It then either reports no meeting or treats the whole infinite line as a hit. I want collinear segments to count only when their extents along the line overlap. I would rather make the predicate itself correct than special-case collinear bridges in the swipe handler, because every caller goes through it.

The unit test pins three cases on the segment (0,0)–(100,0). A perpendicular cross at x=50 must be true. A collinear segment from 80 to 150 that overlaps it must be true. A collinear segment from 120 to 150, which lies beyond the end, must be false. The end-to-end swipe between two bridge middles in DevModeTest should then remove both bridges.